The send-mail coroutine can only be started by calling its execute method, so it cannot be passed directly wherever a suspend block taking a CoroutineScope is expected. It also depends on a response handler on the fragment instance that is now reached through the fragment's companion. It should plug into launch-style APIs directly and keep sending mail as before.

SendMailCoroutine holds the fragment plus the recipient and CC lists, and execute reads the subject and body from the fragment's binding and passes the sendMail result to fragment.handleSendResponse. Callers must wrap it in a lambda to launch it. The same reshaping is happening in SendUnitMailCoroutine, LogoutTask and UserDataLoader. Each of them implements suspend (CoroutineScope) -> Unit and forwards invoke to its existing method, so an instance can be handed straight to launch. I will do the same here and keep execute public, because existing callers probably still use it.

handleSendResponse is probably now a companion function on UsosMailSendMessageFragment that takes the fragment as an explicit first argument. That is how the unit variant calls it. The call site has to change to match. The ApiException handling needs a look, because the unit version stopped using fragment.anchorView and shows its snackbars on fragment.binding.root. A test should check that invoking the object with a scope sends the mail using the subject, body and recipients taken from the fragment. It should also check that the error path still shows a snackbar.